The recently viewed holidays list is built from a pipeline that does not follow the data's real shape. It starts from every stored holiday, passes through a mapper that takes numeric step codes, and is then finished off against the interactor. Instead, the list should be driven by the stored account settings. The last stored holidays for those settings are read next, and then the shortlist is added beside them. Each holiday becomes one UI model. If the settings change, the list should rebuild from the new settings, so users always see holidays that match their current configuration and shortlist state.

Today the `holidays` lazy reads `interactor.repository` and starts from `repository.dataSource.observeAll()`. It then runs two `switchMapSingle` steps and one `map` through `RecentlyViewedMapper` with kinds 1, 2 and 0. The last step is a `map` through `RecentlyViewedTransform(interactor, 1)`, which turns the result into UI models. So the root of the stream is all stored holidays, and settings play no part in choosing what is loaded. The meaning of each mapper kind is hidden behind its integer. The intended order is different: settings come first, then the last stored holidays fetched with those settings, then the shortlist next to both. Those pieces form a `RecentlyViewedPrideVoContainer`, and the container is mapped to one model per holiday.

I'll take the data source from `interactor.dataSource` and root the chain at `accountRepository.getFromLocalStorage().toFlowable()`. The steps use `RecentlyViewedTransform` with kinds 1, 2 and 0 against that data source. The first two steps return a `Publisher`, not a `Single`, so they need `switchMap`. Because the transform is typed loosely, I cast it to `Function<Settings, Publisher<Any>>` and `Function<Any, Publisher<Any>>`, and I add a class-level `@Suppress("UNCHECKED_CAST")`. I considered keeping a fourth transform kind for the final UI mapping. I'd rather call `searchFormProvider.mapToUiModels` on the container in a plain lambda, so the last step reads clearly. `switchMap` also means a fresh settings emission cancels the inner holiday and shortlist streams that are still running, so an old result can't land after a new one. Error logging, scheduling and `RecentlyViewedHolidaysConsumer(this, 1)` stay as they are.

The main risk is the casts. If a transform kind is paired with the wrong input type, it probably fails with ClassCastException at runtime, and I'd only see it through `logFlowableErrors`. I still need to check that kinds 1, 2 and 0 on the data source produce the settings→holidays→container sequence. A test should stub the settings, the stored holidays and the shortlist, then assert that the LiveData gets exactly one UI model per holiday. It should also check that a second settings emission replaces the list and does not append to it.